The archive screen needs two fixes. After a zip is made, the screen shows its path and offers to share it, but the user can't open the zip from there. Tapping the shown path should open the zip in a viewer, using the same content address the share uses. Also, the screen holds a Realm that must be closed when the screen goes away, even if the screen was paused and shown again before closing. Otherwise database instances stay open after the screen is gone. Both behaviours should be covered by tests.

The archive test already runs an archive and checks the share that follows. The started intent is ACTION_SEND with a content URI under the file_provider authority and FLAG_GRANT_READ_URI_PERMISSION. Nothing checks what a tap on editTextSuccessPath does. For the viewer I extend that same test: after the share check, I call TestData.idle() and perform a click on the path view. Idling first matters because the success state is probably set up through posted work, and the click should land after it. The next started activity is probably a chooser, so I read the real intent from its EXTRA_INTENT. I assert ACTION_VIEW and that its data equals the same uri the share used. That ties the viewer to the provider address rather than a raw file path, which a viewer outside the app probably couldn't read.

The second concern is the Realm lifetime. The profile test builds the activity with setup() and keeps only the activity. To drive the lifecycle afterwards I need the ActivityController, so I keep it as screen and take the activity from it. The test reads mRealm through ReflectionHelpers because the activity probably has no accessor, and I'd rather not add one just for a test. I read it before cycling, so the assertion is about the instance the screen held while archiving.

The cycle is pause, resume, pause, stop, destroy, and it is chosen on purpose. A plain destroy would miss a screen that closes and reopens Realm around pause and resume, or one whose close runs only in a callback that a second pass skips. After destroy, realm.isClosed() must be true. If the activity swaps in a fresh instance on resume, this still catches the original one leaking. Whether the fresh one is also closed is a fair follow-up check once I look at how the activity manages the field.

Beyond the test, the activity needs a click handler on the success path that builds the view intent with the provider URI, and possibly a read grant. It also needs its Realm handling to survive repeated pause and resume and close once on destroy. The imports for ActivityController and io.realm.Realm come with the test.